The protobuf-to-model mappers, such as ExtraServiceMapper, currently implement the project's own Callback interface and use the app.util.Equality helpers for null checks. We want them to be ordinary Kotlin Function1 implementations that use the standard Kotlin runtime null-check intrinsics. That way they plug directly into code expecting Kotlin function types, and we stop relying on duplicate in-house helpers.

Right now ExtraServiceMapper implements Callback and overrides invoke(Object). It casts its argument to RateProto.ExtraService and guards it with Equality.checkNotNullParameter. It also guards the results of getName() and getValuesList() with Equality.checkNotNullExpressionValue. Those helpers take the label string first and the value second. The rest of the mapper decodes the name as UTF-8, reads cost, type, count and tags, and presizes an ArrayList from the values. None of that needs to change. Switching the interface to kotlin.jvm.functions.Function1 is safe because invoke(Object) returning Object is already the shape Function1 expects, so the override keeps working. I'm not replacing Callback with a local wrapper. The sibling mappers (CancelReasonMapper, PaymentMethodMapper, AddressMapper, OrderMapper, RateMapper) are moving to Function1 and Intrinsics at the same time, and mixing styles would break callers that compose them.

The one trap is argument order. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second, which is the reverse of Equality. Every call has to be swapped, keeping the labels "dto", "getName(...)" and "getValuesList(...)" exactly. The Equality and Callback imports go away. Other places that still reference Callback or Equality probably need a look. A test should confirm that a null dto throws, and that a valid ExtraService maps to the same model as before.